App downloads leak resources in a few places. Starting a web download again creates a new WebView without releasing the previous one. A failed attempt to launch the install-permission screen is still reported as handled. A failed file move leaves its file streams open. Web pages shown in fragments also keep their WebView alive after the view goes away. All of these should clean up reliably.

In startWebDownload the webView field is simply overwritten with a new WebView, so any earlier instance is never destroyed and keeps its native resources. I destroy the existing one first when the field is non-null, which also covers repeated calls on the same task.

In the permission branch, startActivityForResult sits in a try whose catch only prints the stack trace. Execution then falls through as if the request succeeded. I return false from the catch so callers see the failure. Whatever branch they take on false still needs a look.

In the file-move method, the copy loop and flush run before the closeQuietly calls. An IOException from read or write therefore skips the closes and leaks both streams. I wrap the copy in try/finally rather than try-with-resources, which keeps the existing closeQuietly helper and its comment. On failure the exception still propagates, so sourceFile.delete() and the task-id remapping do not run. That is correct, because the copy is incomplete.

Alongside this, WebFragment.onDestroyView destroys and nulls its webView.

A test should check three things. A second startWebDownload destroys the first WebView. A thrown startActivityForResult yields false. A copy that fails mid-stream closes both streams and keeps the source file.